The data model classes, among them FilterState, OptionList, Basket and OrderSummary, live under a separate `data.model2` package next to the existing `data.model` package. That split is confusing. Fold them into `data.model` so there is one model package, and keep every consumer compiling.

At present this file imports FilterState, OptionList and the checkout Basket from `data.model2`. It already takes ProductDetails from `data.model.product`, so the same file pulls from two parallel model roots. The `model2` package holds classes that belong with the rest of the data model. Its name says nothing about how it differs, so it only makes it harder to find things.

I am moving the classes by changing their package declaration to `data.model`. Sub-packages such as `checkout.basket` and `checkout.summary` keep their relative paths. Every importer then has to switch from `model2` to `model`: combiners, use cases, the basket API, mappers and view models. I am not adding re-exports or aliases under the old name, since Java has none worth keeping. Before the move I still need to check that `data.model` has no class with the same simple name, and that nothing refers to these classes by their fully qualified name in strings or reflection. The main test is that the project compiles cleanly with no `model2` references left anywhere.